When a dealer orders a fractional quantity of a product, the goods total on the order form should be rounded to the cent half-up, like a normal invoice. For example, 420.15 × 10.5 is 4411.575 and should display as 4411.58元. A cent off on money shown to the customer erodes trust, so this rounding needs to be pinned down.

The order flow goes like this. A logged-in dealer picks a product from the grid "gv" and lands on ProduceDetialActivity. There they type a quantity into "ed" and tap "bn", which opens OrderWriteActivity showing the goods total. A price of 420.15 times 10.5 gives exactly 4411.575. Binary floating point probably holds that as slightly under .575, so a double multiply and format could show 4411.57. It could also round half-even instead of half-up. The code behind the total still needs a look.

I want a scenario test that sets the fake server's P001 price to "420.15" and drives the real screens with quantity "10.5". It then checks that the screen texts contain "4411.58元". A tie value like this is the case that separates correct decimal half-up rounding from float drift, though banker's rounding would also give 4411.58 here. Whole-ton orders at 420.00 never reach that case, so the existing tests can't catch it. If the test fails, the multiply in the order screen has to change to decimal arithmetic.